Auto-linked text gets a broken target when the matched URL already has a scheme that differs from the default scheme, or differs from it only in case. For example, "HTTPS://…" or "ftp://…" gets the default scheme glued onto the front. Links should open the URL as written, and only schemeless matches should get the default scheme.

Right now TextLinkHelper takes each matched URL and, if there is a filter, runs it through transformUrl. It then prepends `scheme` whenever the URL doesn't literally start with it, because the test is `url.startsWith(scheme)`, which is case-sensitive and exact. So "HTTP://example.com" with scheme "http://" turns into "http://HTTP://example.com". A URL carrying some other scheme, like "https://" or "ftp://", gets mangled the same way. The resulting target, whether or not it is wrapped by `urlRedirect`, is then invalid.

I'm changing the test two ways. A case-insensitive `regionMatches` against `scheme` handles the case issue. A precompiled pattern for any RFC-style scheme followed by "://" at the start of the URL handles foreign schemes. I'm keeping the `regionMatches` check even though the pattern mostly overlaps it, because `scheme` may not end in "://" (mailto:, tel:), and the pattern wouldn't catch those. The pattern only matches "://" forms, so a bare "mailto:x" with a different default scheme still gets the default scheme prepended. That matches the current behaviour for it, and I'm not widening the change to cover it.

Tests should cover:
- mixed-case scheme left untouched
- a different "://" scheme left untouched
- a schemeless match still getting the default scheme
- an empty scheme meaning no change